The activity timing fields on the project detail entity, covering begin, current and end time in milliseconds, are held as plain ints. Epoch millisecond timestamps from the server are far larger than an int can hold, so these values overflow or fail to parse, and the activity countdown and time comparisons built on them come out wrong. The entity should carry the full millisecond values as the server sends them, through both its getters and its setters.

Inside the nested activity class, beginTimeMillis, currentTimeMillis and endTimeMillis are declared as int, and their getters and setters use int too. An epoch timestamp in milliseconds is around thirteen digits and far exceeds the int range. Depending on how the JSON is mapped into this Serializable entity, that either throws during parsing or produces wrapped, meaningless numbers. Either way, anything downstream that subtracts current from end to drive a countdown, or compares begin with current, gets garbage.

The fix is to widen all three fields and their six accessors to long. I considered storing the values as String, the way beginTime already is. That would push parsing onto every caller, and the comments already say comparisons are left to callers, so a numeric long is the natural type. I am leaving the class's lack of ordering checks alone; that is a separate concern. The other int fields, actPrice, buyLimit, state and the stock counts, hold small values and stay as they are.

Because the accessor signatures change, every caller needs a look. Code that stores a getter's result in an int now fails to compile. Code that passes an int into a setter still compiles, since int widens to long. I also need to check for countdown or timer helpers that take int arguments. Since the class is Serializable, any previously serialized instances would probably not deserialize cleanly, which is worth checking if those objects are persisted anywhere. A test should parse a payload containing real epoch-millisecond values and assert that all three getters return them exactly.